The general-purpose UI task class takes a type code and two untyped objects, but the two objects are named as if they were always an activity and a pager state. In most branches they are not: they can be a callback, a form config, a thread-settings holder, a Callable, a fragment, a provider and so on. The names mislead anyone reading or calling the class, and the doc comments repeat the wrong picture. Please give the two slots, and the string-builder locals, neutral names that fit every type, while keeping every branch's behaviour exactly the same.

Right now UiTask is a Runnable that switches on an integer type and casts its two constructor values, activity and pagerState, to whatever that branch expects. Type 0 treats activity as a Callback2 and pagerState as a BravoActivity. Type 1 holds a FormConfig in activity and a BravoActivity in pagerState. Types 2 and 3 show toasts with a Context and a MutableState or String. Type 4 measures a FrameLayout against an InitActivity. Types 5 and 6 drive OnceProvider and ProviderSet. Type 7 applies ThreadSettings before running a Runnable. Type 8 runs a Callable into a TaskFuture. Types 9 and else set translation Z on a BravoFragment. Only a few branches ever hold an activity in the first slot, and none holds a pager state in the second.

The trouble is naming alone. Code like synchronized(activity) on a ProviderSet, or activity.call() on a Callable, reads wrong, and the class comment and the secondary-constructor comment say "activity" and "pagerState" too. Anyone adding a type or tracking down a ClassCastException has to ignore what the names claim. In most branches the first value is what the branch acts on, and the second is what it acts with, so I am renaming them to target and argument. In types 2 and 3 the StringBuilder local called str becomes text, which reads better next to Toast.makeText.

An obvious alternative is to break the type switch into separate Runnable classes or a sealed hierarchy with typed fields, which would remove the casts and the mismatch risk altogether. That is a much larger change: it touches every place that builds a UiTask with a type code and shifts the construction pattern everywhere. What is needed here is readability with no change in behaviour, and a rename inside one file gives that with almost no risk. The comment still warns that a mismatched pairing throws ClassCastException, which stays true.

The rename has to keep each branch working. The smart casts still hold: target and argument are vals, so after a line like "target as FormConfig" or "target as OnceProvider" the later uses such as target.component, target.handler and target.provider still compile as the narrowed type, just as they did with activity. In type 4 the cast of argument to FrameLayout also carries over to argument.width. The secondary constructor keeps the same order, passing config first and bravoActivity second, so type 1 still gets the FormConfig as target. The lock in type 5, the queue-or-resolve step under the lock in type 6, the try/catch that routes Exceptions to the future in type 8, and the contentView!! and view != null checks in 9 and else all stay as they are.

What I still have to check is outside the class body. Both constructor parameters are public properties, so anything that reads uiTask.activity or uiTask.pagerState, or passes them as named arguments like activity = ..., would stop compiling. I expect the callers use positional arguments and never read the properties back, but I will search the project to be sure before I finish. Reflection or serialization by property name would be a quieter risk, and probably does not apply to a Runnable like this.

Since behaviour should not change, tests should pin down what each branch does through the renamed slots. Type 3 should still build "Error enabling Debug event stream: " plus the given string. Type 5 should still throw IllegalStateException with "provide() can be called only once." when the provider is already set. Type 6 should still queue when values is null and add right away otherwise. Type 8 should still send a thrown Exception to the future. The secondary constructor should still produce type 1 with the config and activity in the right slots, and a swapped pairing should still raise ClassCastException.